When ASM listener dependencies are updated for a requested set of listener names, a name that matches no existing ASM listener resource goes unreported, and some listeners may already have been changed. The update should reject unknown listener names up front, leaving existing dependencies untouched.

Right now the method queries CRS for every resource whose TYPE is the ASM listener type. As it iterates those results, it calls updateASMDependency4ASMLsnr for each listener, passing whether the name was in `wanted` (and removing it from `wanted` in the same step). A wanted name with no matching resource is never looked at. At best it is silently ignored. Any later check would only run after the dependency updates have been applied, so the change would be half done. I want to validate first and mutate second.

So I'll collect the search results into a list. Then I build a set of missing names by copying `wanted` and removing each found listener's value. If anything is left, I throw NotExistsException with RES_NOT_EXISTS and the first missing name. Only then do I run the existing update loop over the saved list.

I'm collecting results instead of searching twice so that both passes see the same snapshot. I copy `wanted` rather than mutating it, because the update loop still relies on `wanted.remove` returning true for each found listener whose name was requested.

A test should cover two cases. With a nonexistent name, the method should throw and no dependency should be updated. With all names valid, the behaviour should be the same as today.